Several UI tests press controls such as the video preview's delete button by calling performClick directly. That does not tap the way a user does, so for some controls the press can be missed or behave differently. Tests should tap like a user, the same way everywhere.

In the video publishing test I open the preview with rlVideo, take the next SimplePlayerActivity, and press iv_delete with performClick before confirming with tv_confirm. I then expect the player to be finishing and hand its result back to the publish screen. The likely cause of trouble is that some app controls probably guard against rapid repeat presses or respond to touch rather than to a bare click. A direct performClick can then be dropped or take a path no user takes. The same pattern appears in other suites, including their own local tap helpers.

I would rather write one shared tap helper in the test root package than fix each class's helper separately, so every suite presses controls the same way. It has to accept any View, including TextViews and switches. In this test only the iv_delete press changes. The tv_confirm press stays as performClick. The test should still confirm that the player finishes and that its result intent reaches the publish screen.